The settings presenter and its view call the logout flow "save" (saveSettingInfo, onSaveSuccess, showSaveError, showSaveNetworkError), but what actually runs is a logout request. This misleads anyone reading or wiring the personal screen. The naming should say logout so callers and implementers know what really happens.

Right now SettingInfoPresenter.saveSettingInfo(Map) calls model.logout and sends the three outcomes to onSaveSuccess, showSaveError and showSaveNetworkError on SettingInfoView. Nothing gets saved: the confirm button in PersonalActivity's dialog invokes it to log the user out, and onSaveSuccess clears the stored id and finishes. The class comment also claims the presenter loads and saves. The behavior is fine. The names are the problem, because a reader could take a logout confirm for a settings save.

I'll rename instead of adding a real save path or a wrapper, so there is only one honest entry point. That means renaming the presenter method to logout, the three view callbacks on the interface and on PersonalActivity, the dialog's call site, and all three doc comments, including the one that cross-references showSaveError's code-200 handling. The behavior stays the same, including the oddity where code 200 arrives through the error callback. Other implementers of SettingInfoView probably exist and still need a look. A test should pin down that each model callback reaches its renamed view method.